The branch in GatewayActivity that forwards a source intent to the setup target reads the same intent from its holder in several ways. It has a redundant local holder, repeated casts, and a second lookup part-way through. Make it read the source intent once so the forwarding logic is easier to follow and change, without changing what gets forwarded.

Once the null check on sourceIntent.intentHolder.value passes, the code stores the holder in a local ValueHolder. It then casts its value to Intent twice: once to copy the launch flags and once to read the "startBrowserOnFinish" boolean, which defaults to false. A few lines later it casts the same holder value to Intent again into a local named intent, and uses that only for "wizardBundle" and the setup-flag loop. Nothing happens between these reads that changes the holder, so all three casts return the same object. The split is just noise.

I'll declare the Intent local once, right after the null check, and use it for the flags, the browser extra, the wizard bundle and the loop. The ValueHolder local goes away. Behaviour stays the same: the null case still returns the "Unknown source intent" result before any cast, and a value that isn't an Intent still fails at the cast, just earlier. Other changed files may need their own look. A test should check that the forwarded intent targets SetupTarget.COMPONENT, carries the source flags, and carries "startBrowserOnFinish" (false when absent), "wizardBundle" and the listed setup extras.